The flow monitor screen fills its total-flow text from the stored reset-start value by passing that value through a helper that reads as a megabytes conversion. The number shown should be the count of days left until the traffic cycle resets, and it should be correct.

In both places in FlowMonitorFragment where the start time is read, the code treats "--" or an empty string as "no data" and sets totalFlowText to "--". Otherwise it parses startTime as an Int, runs it through WeekdayUtil.toMegabytes, and shows the result. The stored value is a reset-day setting, not a byte count, so a megabytes helper is the wrong operation here, at least going by its name. What the screen needs is the number of days until the next reset. I'll add a day-counting helper to WeekdayUtil that returns days until reset and call it from both branches, instead of reusing or reinterpreting toMegabytes. That helper might still be used elsewhere, which needs a look.

The "--"/empty guard stays as it is. startTime.toInt() can still throw on other non-numeric text, and I'm not changing that now. Tests for the helper should cover a reset day earlier than today, later than today, equal to today, and month-end cases where the reset day is beyond the length of the current month.